If I send feedback and leave the feedback screen before the server answers, nothing stops the pending send. Its result still arrives for a form that has already been torn down. When the send fails, the error has nowhere to go and can crash the app. Leaving the form mid-send should be harmless. A failed send should leave the form the same way a null result does, with no crash.

Today `save()` in FeedbackFragment calls `laos_feedback(feedback)`, observes on the main thread and subscribes with only a success Consumer. The returned Disposable is dropped. So nothing cancels the request when the fragment is destroyed. The callback can still run against a fragment whose context and binding are gone. Because there is no error consumer, a network failure probably ends up at RxJava's global error handler as an undeliverable or missing-handler error, which crashes the app by default.

I'll keep the Disposable in a field, dispose of it in `onDestroy`, and add an error consumer that does nothing, so a failure behaves like a null result. I'm using `onDestroy` and not `onDestroyView` because the send belongs to the fragment, not to its view. I need a null check because `save()` may never have run. The same pattern is being applied to the order list query. A test should build the form, send with the answer arriving before the fragment is destroyed, and also against a dead server. It should then assert that the RxJava error handler collected nothing.